Every API model's parseJson guards its parsing with JsonUtils.isJsonObject2, a name that says nothing about how it differs from an object check. The models should all go through the plainly named JsonUtils.isJsonObject, so the parsing guard reads clearly and is the same across the codebase.

In CityList, both the outer parseJson and the nested City model's parseJson check the input with JsonUtils.isJsonObject2 before calling parseJsonObject. When the check fails, nothing is parsed. The same guard appears in many sibling models, including TripNotesDetail, User, Banner, TeacherList and ActiveDetail, and also in TravelStudyConfig. So this is a project-wide rename of the call site, not a fix local to this file. I am switching each call to isJsonObject and leaving the field reading untouched. Keeping the old name alongside the new one would leave two spellings of the same guard, so every caller moves now. TravelStudyConfig's SharedPrefsHelper import also changes package from modules.h to modules.helper.

Before relying on the swap, I still need to check that JsonUtils.isJsonObject behaves like isJsonObject2 did. It must accept and reject the same strings, including empty or null input, arrays and malformed text. If it does not, models could silently stop parsing or start throwing. A test should pin this down. It should feed an object string, an array string and garbage through CityList.parseJson, and confirm the list fills only for the object.